Two script helpers misbehave on ordinary data. Summing a column where no rows match the condition should give 0, but it fails instead. Copying several source rows into a history table in one call is also wrong: values worked out for one row, such as the type and way derived from the sign of the quantity, carry over into later rows. A row with zero quantity can come out marked like the row before it. The tests should cover both cases: a sum with no matches, and one history call over a mixed set of rows.

For the sum helper, the aggregate query always returns one row, so the map that comes back is never empty, even when nothing matches. The `BeanUtils.isNotEmpty(sumMap)` check in ScriptImpl and JdbcScript therefore always passes. When nothing matches, the "sum" value is null, so `Integer.valueOf(String.valueOf(...))` is given the text "null" and fails. The fix is to test the "sum" value itself rather than the map. That way the existing else branch, and the trailing return in JdbcScript, produce 0. I'll add an assertion that `sum('t_item', 'qty_', [code_: 'Z'])` returns 0 next to the existing one that expects 7 for code B.

In `insertHisDataBySql`, `changeToData` is created once, outside the loop over `listData`, and then filled in for each source row. Any key that one row sets and the next row does not overwrite stays behind. The current test hides this because it calls the method once per code, with a condition that picks out a single row. I'll move the creation of `changeToData` inside the per-row loop so that every row starts with an empty map. `toData` is still shared, but it is filled from every entry of the field mapping on every row, so it probably doesn't leak in the same way. I'll still take a second look at it.

The test should match how the method is really used. I'll pass a null condition so that one call covers A (+5), B (-2) and a new C with quantity 0. A should give "A+5盘点pcrk" and B "B-2盘点pcck" as before. C must not pick up B's type and way, and should give "C000". The zero row is the key case, because the values it gets differ from those of the positive and negative rows. The same batch of related changes also adds '=' support to `jugeValue` and corrects the error code used for an empty field relation map, and each has its own test.